The billing-flow proxy listener has drifted from the order flow in three ways. The navigation listener gets a one-shot callback when the proxy opens and again when it closes, instead of being registered for as long as the proxy is open. Retries after the activity closes resolve their profile by name and fall back to a custom profile, so they can poll the invoice status differently from the order flow. The trusted-web-activity image is passed as a raw reference rather than converted. The billing flow should behave like the order flow on all three points.

Right now the listener holds an optional ConfigWithoutIntegration.MiscFunctionSubsystem.NavigationEventListener. It calls onNavigation() once in onProxyActivityOpened, before building the redirect URL, and once more at the end of onProxyActivityClosed. A listener that wants to know whether the proxy is currently in front therefore gets two identical pings and has to infer open or closed by counting them. That is fragile. I'd rather register the listener through NavigationEventManager when the proxy opens and remove it when it closes, so its lifetime is exactly the proxy's lifetime. The field and constructor parameter become Optional<NavigationEventManager.IEventListener>, and both call sites become ifPresent with addListener and removeListener.

The retry policy is the second issue. When continueFlow is true, fromRetryPolicies is given Profile::byName as the lookup. Its fallback builds a fresh profile with the requested name and a retry predicate of BillingClientImplPrivonor::isInvoiceStatusQueryErrorRetryable. The order-flow listener already resolves its policy with RetryPolicies::getPendingOrderStatusQueryRetryProfileOverride and falls back to RetryProfile::getDefault. Both flows end in the same invoice-status polling after the payment activity closes, so I'll use that same pair here. I could instead keep the name-based lookup and move the custom predicate into the order flow as well. I prefer the override/default pair because the config already has a dedicated pending-order-status slot, and an ad-hoc profile built here would ignore it. I still need to confirm that the default profile's retry behaviour covers the invoice-status errors the old predicate accepted. If it doesn't, the billing flow would stop retrying on errors it used to retry.

Third, setTrustedWebActivityImage currently gets trustedWebActivity.getImageRef() through mapIfTrustedWebActivity. I'll pass ActivityUtils::convertTWAActivityToImage instead, so the image goes through the same conversion the rest of the UI relies on. I need to check that its return type matches what the intent builder expects, and how it handles an activity with no image.

On edge cases, the listener removal now matters more than the old second ping did. If any path through onProxyActivityClosed returns before the final ifPresent, for example a wrong request code or a null result, the listener stays registered after the proxy is gone. I'll trace every return in that method and move the removal earlier if needed, or make sure it always runs. If the open path throws after addListener but before the activity actually starts, close may never be called, so I want to know whether the proxy guarantees a close callback in that case. Adding the same listener twice on a reopen should also be checked against how NavigationEventManager stores listeners.

Other code has to follow. Whatever constructs BillingFlowProxyListener currently passes the old listener type and must now supply an IEventListener. Any integrator code relying on onNavigation() firing twice needs a look. The other listener is being tidied in the same pass. Its empty-result fallback changes from an empty Optional to an empty list, because the launch flow reads the right side as a list, and its mapRight and log formatting become plain identity and String::valueOf.

Tests should pin down a few things. The listener is added on open and removed on close, including on the unexpected-request-code and null-result paths. No listener stays registered after a full open and close cycle. With a pending-order-status override in the config, that profile drives the retries. Without one, the default profile is used, matching the order flow. The image given to the intent builder is the converted one when the activity is a trusted web activity, and null otherwise.